The RecyclerView adapters' view holders cast every findViewById result, such as (TextView) or (ImageView). These casts are redundant and produce lint/IDE warnings. Please remove them across the adapters so the lookups read cleanly and the warnings go away, with no change in behaviour.

In FacilityAdapter's ViewHolder constructor, imgPhoto, txtFacilityName, txtDescription and txtBookingStatus are each assigned from itemView.findViewById with an explicit cast. The other adapters have the same pattern: InboxAdapter, ProfileAdapter, FacilityBookingAdapter, VisitorInviteAdapter, UnitAdapter, PropertyAdapter, InvoiceItemAdapter, ContactAdapter, UnitMemberAdapter and VisitorPreregisterAdapter. Since the compile SDK probably targets API 26 or later, findViewById is generic, <T extends View> T. That lets the compiler infer the field's type, so the casts are noise. I will drop them and leave each field, resource id and click listener as it is.

There is a type-safety point. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. The only requirement is that the generic signature is available, which I should confirm against the compileSdk setting. Any remaining casts in activities or fragments probably deserve the same cleanup. No new test is needed beyond checking that the project still compiles and the existing lists render.